On the recognition detail screen (opened from a row in the recognition results list for a record), when the server answers a detail request with a response that has no items, for example just a total of "0", the screen gives the user nothing to go on. This happens both for the record's own result list and for the detail of an individual result. Users should instead see the usual "获取失败" toast, so an empty or broken reply is reported rather than silently ignored.

RecResultDetailListActivity takes a RecordID extra. It first requests DeepLearningService.svc/GetImageRecognitionResultDetail with ResultID=0 to get the record's list of results. It then asks the same endpoint for a specific ResultID, here 5, to get that result's detail. The existing test covers the happy path, where both replies carry an Items array. A reply like {"Total":"0"} has no Items at all. Handling such a reply probably goes through the same item parsing as a successful one. So the missing array likely either throws or is quietly treated as nothing, and the user never sees a failure.

I want the missing-items case at either stage to show the same "获取失败" toast the screen uses for other fetch errors. The check belongs in the response handlers, so the empty reply takes the failure path rather than the success path. It should not be guarded further up, because both requests share one endpoint and probably one parsing path. I need to look at how the activity reads Items. A missing key and an empty array may need separate treatment; I should only flag the missing case unless an empty list is clearly meant to be an error too.

The test should pin down both stages. In the first stage the list reply has one item, with RecordID 71 and ResultID 5, and the detail reply is {"Total":"0"}. I wait for the request with ResultID 5, then for the toast. In the second stage the list reply itself is {"Total":"0"}. I reset ShadowToast before rebuilding the activity, so a toast left over from the first stage cannot satisfy the second check.